ModelIndex and the SQL relation classes carry compiler and IDE warnings that hide real problems. The cleanup should remove unused generic type parameters, redundant casts and needless boxing conversions, and keep behaviour exactly as it is now.

In ModelIndex, getRelations declares type parameters T extends PEntity and R extends PRelation, but nothing in its signature uses them, so they only add noise and trigger an unused-parameter warning. The attribute parsing casts the result of toArray(new String[0]) to String[], which is already that type. parseRelation casts obj.get("from") and obj.get("to") to String before concatenating them with PREFIX. That cast is redundant because string concatenation calls toString on any object. Dropping it slightly changes failure behaviour: a non-String value now concatenates silently instead of throwing ClassCastException. For well-formed model JSON the result is the same, and a null still produces "null" in both versions.

Related files need the same kind of tidy-up. Relation11SQL can implement Relation11 by its simple name. OrderedRelation1MSQL's add overrides can take T and U rather than raw PEntity. RelationManagerSQL can pass index and let it unbox instead of calling intValue(). A test should parse a small model with enum values and a relation, then check that the entity lookups and getRelations results are unchanged.